The sky tint controller needs to read the colour curve's key positions (sun elevations) and the gradient stop list at each key, in matching order. Today ColorAnimation does not expose them, so the controller cannot sample the tint gradients by elevation.

ColorAnimation is a KeyframeAnimation built from createCurvePoints(), and it holds parallel keys and values arrays. Keys are floats, the sun elevations. Values are the per-key gradient stop lists, each an ArrayList of ColorStop. Nothing outside the class can read these pairs in order, and SkyTintController needs them side by side. I could hand out the raw arrays, but callers could then mutate them. Instead I add two getters that each build a fresh ArrayList. getPositions boxes each key as a Float. getColorLists copies each value reference in the same index order.

Both lists come from arrays of the same keyframe set, so they should have equal length and line up index for index. A test should check that property and the exact order of the elevations from createCurvePoints. The stop lists themselves are shared, not deep-copied. SkyTintController still needs a look to confirm it only reads them and casts each entry to a Float and a stop list.